The players screen code is hard to read and review because the shared UI helpers it calls have opaque one-letter names: `StringResourceKt.F` and `G`, `MaterialText.b`, `CardKt.a`, `EmptyModifierCompanion.a`, `ComposeConstants.p` and `r`, and so on. Nobody can tell from a call site what a helper does. Give these helpers descriptive names that say what they are, such as a string-resource lookup, a text element, a card, an icon button, or an alignment. Update every caller, including this screen. The screen must look and behave exactly as it does now.

Right now the players screen builds a scrollable column. It draws a header with a back button and a title, then a card for each player, an add button, an optional add dialog, and a family-records section. Every one of those pieces goes through helpers whose names say nothing. `StringResourceKt.F` looks up a string by resource id, and `StringResourceKt.G` does the same with format arguments. `MaterialText.b` draws text. `CardKt.a` wraps content in a card. `MaterialHelpers.g` is the icon button in the header. `ColumnMeasurePolicyKt.a` and `RowMeasurePolicyKt.a` build the layout policies. `TweenPaddingHelpers.v` applies uniform padding. `EmptyModifierCompanion.a` is the empty modifier singleton. `ComposeConstants.p` and `r` are alignments, and `ArrangementHelpers.f` is an arrangement.

The problem is readability, not behaviour. A reviewer reading `ComposeConstants.p` next to `ArrangementHelpers.f` has to jump to each definition to learn it means vertically centred, with space between the items. That makes layout bugs easy to miss.

I'll rename each helper after what it does. The new names are `stringResource`, `Text`, `Card`, `IconButton`, `columnMeasurePolicy`, `rowMeasurePolicy`, `padding`, `INSTANCE` for the empty modifier, `CenterVertically` and `CenterStart` for the alignments, and `SpaceBetween` for the arrangement. `F` and `G` become two overloads of `stringResource`: one takes an id and a composer, the other takes an id, an argument array and a composer. They differ in arity, so the compiler resolves them without ambiguity. I considered keeping a separate name for the formatted variant, but one overloaded name matches the familiar resource-lookup shape, and the argument array already makes the call site clear. `SharedComposables.k` and `NodeHelpers.U` keep their names for now. I'm limiting this pass to the helpers whose meaning I can state with confidence; a wrong descriptive name would be worse than an opaque one.

The edge cases are about overloads and argument order. `record.title` is passed with an argument array, so it has to be an int resource id to land on the formatted overload. I need to confirm that in `FamilyRecord`. The header passes `titleRes` on its own and must resolve to the plain overload. Every call keeps its argument list unchanged, and that includes the trailing flag integers on `Text` (for example 262142), which must not be touched. Group keys such as `startReplaceGroup(-1489151091)` stay untouched, because changing them would alter recomposition identity.

This has to be a whole-project rename, not a local one. The same helpers appear in `HomeScreenKt`, `SharedComposables` and `LambdaDispatcher`, and probably elsewhere. I'll also rename the `NodeHelpers` calls (`requireLayoutNode`, `requireLayoutCoordinates`, `popNode`), `TweenPaddingHelpers.binarySearch`, `MergedHelpers.rememberSaveable` and `StateHelpers.mutableStateOf`. Comments that refer to the old names need updating too, such as the note about the negative binary-search result and the `shouldExecute`/`skipToGroupEnd` comment. Otherwise they will point at names that no longer exist.

Since nothing should behave differently, the main check is that the project compiles with no old names left. Beyond that, a test should confirm the players screen still renders the header title, one card per player, the add button, and the "no records" text when the family records list is empty. It should also check that tapping edit, then cancel and save, still updates the editing state as before. Save is disabled when the trimmed name is empty, because the save click handler is null in that case. That rule should stay covered.